The screen test for the element buttons is too weak. It never checks that clicking a button twice gives only one item, and it marks wind as learned before the button is pressed. The lower-level test for those rules is going away, so the screen-driven test must now prove that each element item is given once and only after it is learned.

Right now the test holds scroll_20_xp, clicks button 5 once, sets dev().fuuton to true, calls press(14, 4, 1) and then asserts that the player has both suiton and fuuton. Because fuuton is learned before the press, the test cannot catch a button that ignores the learned flag. Because there is only one click, it cannot catch a button that hands out a second copy. ItemsTest's elementButtonsGiveTheElementItemOnlyOnceAndOnlyOnceLearned covered this by calling WindAttackGuiButtonMessage.handleButtonAction directly, and that test is being removed. The screen test should carry the rule through real clicks and not through a direct handler call.

I'll click 5 twice and do the press while fuuton is still unlearned, then assert that fuuton is absent. Next I set dev().fuuton, click 1 and assert that fuuton is now present. Has() alone can't show the count, so I'll check the "inv" output and require exactly "slot 1: … suiton x1" and "slot 2: … fuuton x1". Expecting those exact slot positions probably depends on how the screens place items, so that needs a look. The test needs List, and I should confirm it is imported in this file.